The date-range dialog's picker always opens on the "to" date, even when the "from" button is tapped. In time zones away from UTC it can also highlight the neighbouring day. Each button should open the picker on its own bound's date, and the day shown should be the day the user actually chose.

Right now openDatePicker ignores viewId for the preselection. It takes calendarTo, falling back to Calendar.getInstance(), and hands its raw timeInMillis to MaterialDatePicker.Builder.setSelection. So tapping btnDateFrom shows the "to" date. I'll choose the calendar by comparing viewId with binding.btnDateFrom.id. Any other id, meaning the "to" button, keeps using calendarTo. The null fallback to the current time stays.

The second problem is time zones. MaterialDatePicker reads its selection as a UTC instant, but the bound calendars hold local time. A local midnight east of UTC, for example, lands on the previous UTC day. Adding ZONE_OFFSET plus DST_OFFSET from that same calendar shifts the local wall-clock time onto the matching UTC instant. I could rebuild a UTC calendar from year, month and day, but the offset shift is smaller and stays inside this function. The selection callback probably does the reverse conversion, and I still need to check that. A test should cover both buttons and run in zones on both sides of UTC, including dates on either side of a DST change.